The map code in UpcomingVisitInfoView is harder to read than it needs to be. The bitmap for the visit location marker is called `paintBrush`, which has nothing to do with what it holds. The map click handler also copies the stored visit coordinates into a throwaway local before using them. This is a cleanup with no behaviour change: the names should say what the values are, and the indirection should go, so the navigation and marker code is easier to follow.

When the route is drawn and `proLatLngToGoogleMap` is set, the map click listener copies that field into a local `proLatLng`. It then strips the string form of the LatLng down to "lat,lng" and starts a `google.navigation:q=` intent. The copy adds nothing, since the listener only reads the value once. Using the field directly keeps the same string-stripping and intent building. In the marker setup, the bitmap decoded from `marker_rounded_blue` is named `paintBrush`. It is only used as the icon for the exact-location marker at `proLocation`, so `visitMarker` describes it better. The red `marker_pro` bitmap keeps its name.

Reading the field inside the lambda rather than a copy does not change when the value is read. Both versions read it when the click fires, because the local was assigned inside the listener body, not outside it. So the listener still uses whatever `proLatLngToGoogleMap` holds at click time, which is the same as before. The lambda can read the field with no effectively-final concern, because it is a field and not a local.

Nothing outside this file refers to these names, so nothing else needs to change. Alongside this, I'm doing similar small cleanups in other files: a more accurate boolean name in AndroidUtils and dropping redundant int casts in BitmapUtils. Since behaviour is unchanged, a test would only need to confirm that tapping the map still launches navigation with the coordinates as "lat,lng", and that the approximate and exact marker paths still render.